The dispatch class that routes posted UI and analytics messages by case number no longer builds against the rest of the app. Its imports point at framework-internal or outdated types, and several of its cases use member names and types that the target classes no longer have: the search loading flag, the home list's item type, the progress formatter's argument, the like count, the list's view check, the foreground flag and the analytics ping's fields. I want it to compile and route every case to the current types and members, with the same behaviour. The visit-duration ping in particular must keep logging every 10 seconds.

Today this file switches on a case number and casts `target` and `payload` to the class it expects. Much of it refers to things that are wrong now. `ConstraintTrackingWorker` and `SettableFuture` come from androidx.work's internal `impl` packages rather than the app's own `work` package. `Timeline` and `PlaybackException` come from local `media` and `player` packages, while the player code probably expects the androidx.media3.common types. `TaskRunner` names a class whose members (`PLATFORM`, `currentTitle`, `currentCategory`, `pingRunnable`) don't match what the analytics ping holder exposes. The fix is mostly bringing the references back in line, not redesigning anything.

For the ping in case 24, the holder is `app.cast.AnalyticsState`. Its members are `platform`, `lastScreen`, `lastProduct` and `task`. I import it under the alias `TaskRunner` so the `with(target as TaskRunner)` block and its surrounding comments stay readable, and I switch each member to its current name. I could rename every use site to `AnalyticsState` instead, but the alias keeps the edit narrow. The foreground check becomes `LorveTiaApp.instance.inForeground`. The `FormatHelper` calls for page title, product and the log lead stay the same, so FormatHelper has to provide those three helpers taking an int. The loop logic itself doesn't change. When the app is in the foreground and tracking is allowed, it logs "visit_duration" and reposts `task` after 10 * 1000 ms. Otherwise it removes the callbacks and nulls `handler`, which ends the loop.

The other cases are type and name alignments. The search watcher now sets `showComposeContent` where it used to set `loadingState`, with the same condition: the query equals the initial query or is empty. Home's `composeItems` holds `PlaylistItem`, so case 14 casts to `List<PlaylistItem>`. That cast is unchecked, so runtime behaviour doesn't change. `formatProgressRange` takes a Float now, so case 15 converts the Int, and a null payload still throws as the comment says. In the item-append case the null check moves from `listView` to `view`. Items are still appended either way, and only `notifyDataSetChanged` depends on the check.

Two cases need care. In case 18 `likeCount` is a non-null Int, so I cast `payload as Int`. That means a null payload posted after the video has loaded would now throw where it used to store null. I need to check the senders of that case to confirm they always post a count. In case 23 the monitor's `listeners` collection apparently isn't typed as `ConnectionListener`, so I cast each element. A listener of any other type would then throw a ClassCastException, so the monitor's registration path should only ever add `ConnectionListener`s. That still needs a look.

Other files move with this one. `FadeSpecs` currently misuses `AnalyticsState` as an enter/exit state and must use Compose's `EnterExitState`, otherwise the name clashes with the real analytics holder. `FormatHelper` needs the int-based helpers. Fields that Java callers read directly, such as `Verse`'s, need `@JvmField`. Other renamed helpers and factories across the project also need their call sites updated until everything compiles.

A test should pin down case 24 in both branches. With foreground and tracking enabled, the logged bundle should carry platform, page title from `lastScreen`, product from `lastProduct`, "10" as page_seconds_view, and `task` should be reposted with a 10000 ms delay. In the background, callbacks should be removed and `handler` nulled. It should also check that case 15 formats an integer progress correctly and that case 18 updates the like count only when a video is present.